The checkout code that builds the product and quantity arrays from the cart calls `toString()` on values that `getString` already returns as strings. The same kind of redundant code appears elsewhere in the app: needless casts, boxing and parentheses. These clutter the code and set off IDE lint warnings. The behaviour must stay the same.

In PaymentListActivity, each cart entry in `cartList` that has both keys becomes two JSON objects, one holding "product_id" and one holding "quantity", and they go into `productArray` and `quantityArray`. The values come from `jsonObject.getString(...)`, which already returns a String, so the trailing `.toString()` does nothing. I am dropping it rather than switching to `optString`, because that would change how a missing key behaves. Today a missing key throws a JSONException, which the surrounding catch logs, and that should stay exactly as it is.

I am doing the same kind of cleanup in the sibling files. That means the casts on `getJSONArray` and `getJSONObject`, the delegate casts to the interfaces the activities already implement, `Integer.valueOf` on `length()`, `Boolean.valueOf` on `getBoolean`, and the extra parentheses around `String.format`. None of these changes behaviour. A check should confirm that the payload arrays still contain string values for product_id and quantity.